Across the diagnostics model beans, calls to addMessage pass the severity as a bare integer such as 0, 1 or 3. A reader cannot tell whether a message is an error, information or a confirmation without knowing the mapping. The severities should be written as readable named constants so intent is clear and mistakes are harder to make. Behavior must not change.

In DiagModPolActsConfigRegionModelBean, the catch block after JMXMBeanUtils.updateProperties records the localized "updateaction.errors" message for modName with addMessage(3, ...) and then throws an EMSystemException. The 3 means error, but nothing at the call site says so. The same pattern recurs in the sibling diagnostics beans, where 3 marks errors, 1 marks the "updateaction.success" information message, and 0 marks a creation confirmation. One sibling even carries a comment that opens by explaining that severity 3 means error. I am using the named constants on ConsoleMessage (ERROR, INFORMATION, CONFIRMATION). A private constant in each bean would scatter the same mapping across many files. ConsoleMessage is the shared utility that owns these severities.

In this file the only change is the import of oracle.sysman.as.wlsc.model.utils.ConsoleMessage plus the one error call. I still need to confirm that ConsoleMessage.ERROR is an int equal to 3 and that addMessage still takes an int, so the value and overload resolution stay the same. The other diagnostics beans get the same treatment. A test should check that a failing update still adds a message at error severity before the exception propagates.